When a delegate request fails, either with an error HTTP response or a network failure, the screen stays untouchable. The user sees the error dialog or message but cannot interact with the app afterwards. Both failure paths should give control back to the user.

In DelegateAPI, the Retrofit callback for the Root<Boolean> call reports errors in two places. The response branch reads errorBody() and passes the HTTP code and message to UiUtils.handleErrorResponse. onFailure shows an alert via UiUtils.showAlertDialog. The window was probably made untouchable with FLAG_NOT_TOUCHABLE before the request started, though I still need to check where that happens. Neither error path clears the flag, so after an error the window keeps swallowing touches. The success path probably already clears it, and I should confirm that too.

I'll call context.getWindow().clearFlags(WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE) in both error paths, before the error is reported. That way the dialog, and whatever handleErrorResponse does with the code, run on a window that responds to touch. I could move the clearing into UiUtils, but other callers may not set the flag, so I'll keep it local to this callback. I also need to make sure WindowManager is imported. A test should check that after both an error response and onFailure, the window no longer has FLAG_NOT_TOUCHABLE set.